The wishlist "add all to cart" observer still depends on the fragment's old loading state and calls `setProfile` on HomeActivity. Other observers now clear loading through the content view binding and refresh the cart count. This one should do the same, so that the spinner stops and the cart badge reflects the response. The class should also be internal.

Right now `AddAllToCartObserver` clears loading with `parent.fragment.loadingState().set(false)` in both `onNext` and `onError`. On success it casts `parent.fragment.activity!!` to `HomeActivity` and calls `setProfile` with the response data, then shows success or error. The sibling observers are moving to `mContentViewBinding.setLoading(false)` and to `updateCartCount`, for example `WishListObserver` and `AddToCartObserver3`. The fragment-based path is the odd one out, and setting the profile from an add-to-cart response is the wrong thing to update. So I switch to `parent.mContext.mContentViewBinding.setLoading(false)` and call `updateCartCount(data)`, keeping the same order: clear loading first, then branch on `success`.

`activity!!` still throws if the fragment is detached, and I leave that alone. I mark the class `internal` to match `AddToCartObserver3`. I still need to check that `WishListController` exposes `mContext` with `mContentViewBinding` and `activity`. A test should show that loading is cleared in both `onNext` branches and in `onError`, and that `updateCartCount` runs only on success.